The screen tests cover the first-run tutorial and the message screens (J45), but nothing covers the guided, step-by-step cooking tutorial (J19). A regression there would go unnoticed. Add a screen test checking that guided cooking opens for a recipe on its welcome overlay, shows the first step, and can be skipped with a confirmation that then closes the screen.

The test class covers the first-run tutorial. For example, pressing back finishes it without starting another activity. The cooking tutorial, RecipeTutorialActivity, has no coverage. I'll add a test to this same class and widen the class comment to name J19 alongside J45. The test signs in and opens PreviewActivity for recipe 1, waiting for "Tomato Basil Pasta" to appear. That loads the recipe, which the tutorial probably relies on. It then starts RecipeTutorialActivity through its newIntent factory with the application context and id 1. I go through the factory rather than building an intent by hand so the extras match what the activity reads.

The cooking screen probably plays media. Robolectric's ShadowMediaPlayer needs a media info provider for any data source, or setting the data source fails. I register a provider that returns a default MediaInfo before opening the screen. Once "Boil the spaghetti" appears, the first step has loaded. The test then waits for the skip label, taken from R.string.skip rather than hard-coded. It clicks it, confirms with R.string.ok through Screens.clickInDialog, and asserts the activity is finishing. That pins down three things: the overlay offers a skip, skipping asks for confirmation, and confirming ends the session.